The shared click dispatcher cannot compile against BetEventHolder. It needs to read the holder's selected event and delegate, and to use its default-value constant, but these are private or not exposed in a form Java can reach. Make them reachable so the bet event click handler builds and works again.

BetEventHolder keeps its delegate as a private constructor property and selectedEvent as a private var. The Java ClickDispatcher handles the holder's click. It checks whether selectedEvent is null, then reads it a second time to get the quotation, and passes the id and quotation to the delegate's onEventAction. From Java, neither member can be reached while it is private, so I am dropping private from both. Kotlin then generates getSelectedEvent() and getDelegate(), and the dispatcher calls those instead of touching the fields.

The companion's DEFAULT_VALUE is a plain val. That gives Java a getter on the companion, not a static field. Declaring it const val makes BetEventHolder.DEFAULT_VALUE a real static constant, which is how the dispatcher already reads it. Opening the members widens the holder's API beyond what the dispatcher uses, since selectedEvent is a var and also gets a public setter.

The same dispatcher also changes its PausedPeriodFragment companion access, the withdraw getter, the fragment show call and shareItem. Those other classes probably need matching checks. A test should confirm that clicking with a null selectedEvent does nothing. It should also confirm that an event with a null quotation still sends its id.